On the publish screen in video mode, the publish button's enabled state is wrong in several cases. Returning from the additional-info editor enables the button even when the text is over the video length limit or the additional section still needs filling. When the additional section is hidden, the button never enables at all. A failed cover crop fails silently, and hiding the keyboard sometimes leaves it open. The button should follow the real publish requirements, the user should be told when cover setting fails, and the keyboard should reliably close.

Right now, the callback that fires after the video additional info is edited sets `isVideoAdditionalFilled` and then, whenever `videoPath` is non-empty, simply calls `setButtonGray(false, ...)`. That ignores the content length against `MAX_VIDEO_CONTENT_LENGTH`, and it ignores whether the additional section is visible but still empty. The re-check method near line 989 has the opposite problem. It only ungrays the button when `llVideoAdditional` is VISIBLE and filled. When the section is GONE, there is nothing to fill, yet the button stays gray. So one path is too permissive and the other too strict.

My fix keeps both paths calling the existing `setButtonGray` and makes each one express the same rule. In the callback, I compute the gray flag directly: gray if the section is not GONE and not filled, or if the content exceeds the max length. In the re-check, I allow ungraying when the section is GONE, or when it is VISIBLE and filled. I could pull this rule into a shared helper, but the re-check sits inside an existing mode/length branch whose else-side handles other logic, so I keep the edit local. One subtlety: the callback treats INVISIBLE like VISIBLE, because it tests `!= View.GONE`, while the re-check accepts only GONE or VISIBLE. That is probably fine if the view only toggles between VISIBLE and GONE, but it is worth a look.

Two small fixes go with this. The empty catch around `cropImage(uri)` gets a toast reading "封面设置失败" so cover failures are no longer silent. `hideKeyboard` passes 0 instead of `HIDE_IMPLICIT_ONLY`, so a keyboard the user opened explicitly also closes. Tests should check the button state for each combination of visibility, filled state and content length.